The link dialogs give their tab and pager fields numbered names, such as viewPager3 and tabLayout3 in the seat-management dialog and tabLayout2 and viewPager2 in the anchor dialog. The numbers mean nothing, and they make the fields look like copies of other fields, which confuses anyone reading or maintaining these classes. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In LinkManageDialog, initView looks up R.id.view_pager and R.id.tab_layout and stores them in viewPager3 and tabLayout3. The overrides findTabLayout and getViewPager then return those fields to BaseTabLayoutDialog. Each dialog class has only one pager and one tab layout, so the numeric suffixes carry no meaning. They probably date from a time when the fields had to be told apart across classes. The anchor dialog has the same pattern with tabLayout2 and viewPager2. I'm renaming them to viewPager and tabLayout, and doing the same in AnchorLinkDialog, so the two dialogs read alike.

This is a pure rename. The view IDs, the casts, the close-button lookup and the base-class hooks stay untouched. The fields are private, so every use is inside the class: the declarations, the two getters and initView. I still need to search each file for any other reference, such as listeners or fragment setup that touch the pager directly. I also need to check that BaseTabLayoutDialog has no fields with the same names that the new ones would shadow, even though the base class already reaches the views through the accessors. No new test is needed. The dialogs should still show their tabs, and swiping should still work as before.